The playback service test only covers the notification's play/pause action (11). It also starts playback by handing the controller a hand-built audio object, so it never checks that a track chosen on the home screen plays. The notification's next (12) and previous (10) actions have no coverage at all. The test should start from a real local music collection, play a track by tapping it on the home, and confirm that next and previous move through that collection. That way the notification controls are checked against the path users actually take.

At present, playPauseActionTogglesTheEngine starts the activity, builds the ForegroundService from the intent the activity started, and writes a 30-second mono 16-bit 8 kHz WAV tone into a temp directory. It then calls controller.play(null, Media.Audio(...)) directly and sends action 11 twice through onStartCommand, checking that the state flips and the position advances. After that it checks onGetRoot and the five browse nodes. Nothing tells the service to skip forward or back. Because the track is injected, the queue the service would step through is never the one built from the user's library.

To cover next and previous, I need a queue of at least two tracks, and it should come from the same place the app gets its queue. The test host probably has a MediaStoreProvider I can register with a folder. I want to confirm that register().addFolder behaves as I expect before I rely on it. I'll make two files in a temp directory, "First Song.wav" and "Second Song.wav", and register the directory before the activity starts so the home lists them. I then tap "First Song" through AppHost.screen(activity) and wait for playerState to reach 1. That path replaces the direct play call, so the Media import is no longer needed. Calling play with a list would not test what users actually do.

The WAV header code is used twice now, so I'll move it into a small private wav(file) helper that writes the same 44-byte header plus 30 seconds of samples. Thirty seconds is long enough that the track can't end on its own during the waits and skip forward by itself, which would confuse the next and previous checks. The rename of the method and its KDoc should say that actions 11, 12 and 10 are covered for a track played from the home.

The ordering matters. "First Song" needs to sort before "Second Song" in the collection, so that next from the first gives the second and previous from the second gives the first. I'm relying on the provider or home listing sorting by name, and that is worth checking. I'll use distinct startId values 3 and 4 after the earlier toggles, to match how the system would deliver them. Previous may have restart-current-track behaviour if the position is past some threshold. The check runs right after next, so the position should be near zero, but if previous only restarts the track the wait on the name will expose that.

The test should assert on controller.selectedAudio.value?.name through waitFor, not only on play state, because the name is what proves the step happened. It should be "Second Song" after action 12 and "First Song" after action 10. The existing play/pause checks and the onGetRoot "root" and five-node assertions stay as they are.